Several job test classes each keep their own private copy of the same helpers: reading a TextView's text under a view, and laying out a RecyclerView to fetch a row's view. The copies go by different names (text, textOf, shown) and use different layout heights. They should live in one shared place so the tests stay consistent and easier to maintain.

OrderJobsTest has a package-visible rowView that measures the list at 720 by 20000 exactly, lays it out, and returns the item view at a position. It also has text(View, int). WalletJobsTest and AddressJobsTest carry private copies that lay out at 2400 high. CartJobsTest calls the same thing textOf, and ProductJobsTest calls it shown. I am moving text(View, int) and rowView into AppTestSupport as protected statics. There, text(View, int) sits beside the existing text(Activity, int) as an overload. I use the 20000 height so every row is laid out and found.

AccountJobsTest is the exception. Its list is laid out at 600 high on purpose, so it can scroll and load the second page. It keeps its own helper, renamed to shortRowView, so it no longer hides the shared one. Once OrderJobsTest loses rowView, its MeasureSpec import is unused and comes out. The TextView import still needs a look. Other tests that reached OrderJobsTest.rowView by package access probably still compile through the base class, though that needs checking. The existing assertions should pass unchanged.